Stock publications on a hub connection are not coordinated with imports on the same connection. A publication can start while an import is running, or after the connection has been edited or deactivated, and nothing records that it happened. Before publishing, the connection should be marked busy in the same way an import marks it. Publishing must be refused when the connection is inactive, has changed, or is already busy. The mark should be cleared afterwards and each step audited with its result and duration. Connections loaded by the service should also say whether they are drafts.

Right now the service maps each connection row from a join with its API credential. The row already carries running, derived from whether AJ_HubConnection.RunLease is null, so an import's lease is visible to callers. Stock publication has no comparable step. It cannot take that lease, so it cannot mark the connection busy or see that an import holds it. Its runs also leave no entry in AJ_HubAudit. The row also has no draft state, and callers probably need it to decide whether a connection is ready for publishing.

I'll add a single static entry point. With start=true it claims RunLease and with start=false it releases it, auditing in both cases. The claim is one conditional UPDATE on AJ_HubConnection_ID, AD_Client_ID, Revision, IsActive='Y' and RunLease IS NULL. If the update does not touch exactly one row, it throws an IllegalArgumentException saying the connection changed or has a run in progress. A single guarded update is the mutual exclusion: there is no read-then-write window. Because Revision is part of the condition, any edit since the caller loaded the row also blocks the claim. I'm reusing the import's RunLease rather than inventing a separate stock flag, so the existing HubRunning projection and whatever checks imports make before claiming also respect publications.

The release clears RunLease only when the stored value still equals this caller's lease. A late release therefore cannot wipe a lease that someone else now holds. In that case it updates nothing but still writes the audit row, since the publication result is worth recording either way. Each call runs in its own named transaction (HubStockClaim or HubStockRelease). It commits the lease change and the "STOCK" audit together, rolls back on any exception, and always closes. A failed claim rolls back, so it leaves no audit. Checked exceptions are wrapped in an IllegalStateException with a publishing message, and runtime ones pass through unchanged. Before touching anything, I call HubPolicy.record on the row and HubPolicy.columns on the RunLease column and the audit columns. This probably applies the same write authorization the service applies elsewhere.

For the draft state, the SELECT gains AJ_HubConnection.IsDraft, and the mapper sets row.draft from "Y". That needs the IsDraft column on AJ_HubConnection and a draft field on HubTypes.Connection, and I still need to confirm both exist with those names. The READ column array does not include IsDraft, so I should check whether field-level read checks need it too. Whichever process publishes stock has to generate a unique lease and claim before it starts. It must release in a finally block with the outcome and elapsed milliseconds, so that a crash mid-publication does not leave the connection looking busy forever.

Tests should cover the following:
- A claim on an active, idle connection at the current revision sets RunLease and writes one STOCK audit.
- A claim fails, with no lease and no audit written, when the revision is stale, the connection is inactive, the lease is already held, or the row belongs to another client.
- A release with the matching lease clears it.
- A release with a different lease leaves the held lease intact but still audits.
- The mapper reads draft as true only for "Y".